The code that marks hotels and trips as favourites picks its collection type with CtypeBean.get("0") and CtypeBean.get("1"). Nothing at the call site says which number is hotels and which is trips. Callers should name the category directly, so the code is readable and a mix-up between the two types is less likely.

In the hotel detail screen, the favourite button checks DbManager.isExist with the hotel's id, the author "admin" and the type string CtypeBean.get("0").toString(). If the entry is missing, it inserts a CollectionBean with that same type. It uses the same key again to set the initial icon. The trip detail screen, the collection list and two tests do the same with "0" and "1". Each site relies on remembering that "0" means hotel and "1" means trips. The collection list loads hotels with "0" and trips with "1". If any site used the wrong string, a favourite would silently go into the wrong list.

I'll refer to the constants CtypeBean.HOTEL and CtypeBean.TRIPS directly instead of doing a string lookup. Their toString() must give back exactly the values already stored, or entries saved earlier will stop matching. That needs a check in CtypeBean. All three call sites in this file must use the same constant, and so must the other activities and tests. While editing, I'll also rename the hotemBean local in the collection list, but keep the "itemhotemBean" extra key, since the receiving side reads that key. The tests should confirm that isExist and GetCollections with the named types still find what the detail screens insert.